The gem-break flight in GemBreakTile still relies on the old HUD and config classes. It reaches the targets panel through the backdrop root as a HudPanel, reads a goal count from GoalTargets that it never uses, and takes its curve scale from Constants.SCALE. The rest of the game now reaches the upper panel through the screen's panel layout and derives scale from app.bridge.GameConstants, as RocketTile does. This file has to follow so it builds against the current packages, and so gems keep flying to the gem target badge with the same arc.

When a gem breaks, the tile computes the gem's centre as the start point. It then fetches the HUD with GameScreen.instance.backdrop.getRoot(), looks up the "TARGETS" child as a RewardPanel, and takes the CountBadge stored under key 48 in chainViews. It aims a spline move at that badge, with a control point pushed sideways by Constants.SCALE times a random factor and raised by diffY times 3 to 5. Further down, the same panel and badge are fetched a second time so the gem can be scaled to the badge size. It also reads GoalTargets.count into goalCount, but that value is never used. The old HudPanel, config.Constants and targets.GoalTargets no longer match how the code base reaches these things, so this is a reference update and the behaviour should not change.

I switch both panel lookups to GameScreen.instance.panelLayout.getUpperPanel(), typed as ChildrenGroup, and keep getChild("TARGETS") and the cast to RewardPanel. I drop the unused goalCount and its import rather than moving it to a new source. For the scale I inline GameConstants.referenceWidth / GameConstants.designScale, the same expression RocketTile now uses. A shared helper might be cleaner, but matching the sibling tiles keeps the codebase consistent. I probably need to check that the quotient does not fall into integer division, because a truncated value would flatten the arc.

What needs checking: getUpperPanel() must really hold the "TARGETS" RewardPanel, or the cast will fail when a gem breaks. The sign rule stays the same, with diffX >= 0 giving the positive side. A test should break a gem tile on a level with a gem goal and confirm that the gem lands on badge 48, scales down to the badge size, and bends left or right according to which side the badge is on.